Every `doInjection` overload on the Dagger `AppComponent` names its parameter `mainActivity`, even though each one takes a fragment such as `LeaguesFragment` or `StatsFragment`. The name is misleading to anyone reading the component or its generated implementation. The parameter names should describe what is actually passed in, with no change in behavior.

The `AppComponent` interface declares eleven `doInjection` overloads, one per fragment type, from `LeaguesFragment` through `LiveStreamingFragment`. All of them call their argument `mainActivity`. That name suggests an Activity is injected, but no overload takes one. The generated `DaggerAppComponent` repeats the same name in each override and passes it on to the matching `inject...Fragment` helper. The mismatch probably comes from copying one declaration many times.

I'm renaming the parameter to `fragment` in every overload. That is generic enough to fit all eleven and still tells the reader what kind of object comes in. A per-type name like `leaguesFragment` would be more precise but adds noise with no gain. Kotlin call sites could in principle use named arguments, so any caller that writes `mainActivity =` would need updating; that still needs a check. The generated component follows the interface's names, so it changes to match. No test is needed beyond the build succeeding, because injection behavior stays the same.